The Relation message in bilibili.polymer.app.search.v1 no longer fits the current obnerio runtime. Its descriptor still passes the old name argument, and it cannot decode from the wire, merge with another Relation, or supply a default for a null value. I want it to decode and merge like its sibling messages. From JavaScript, callers need a Relation orDefault export that does not collide with the others.

Relation's companion builds its MessageDescriptor with `name = "bilibili.polymer.app.search.v1.Relation"`. The sibling messages I'm touching now pass `fullName` instead, so Relation needs the same. The class probably routes decodeWith and plus through private helpers that don't exist yet, which is why it can't build. I'll write them in the sibling style, outside the class body. The decoder starts status at 0, reads field 1 as an Int through u.readMessage, and passes back whatever unknownFields the reader collects. The merge returns this when plus is null or not a Relation. Otherwise status comes wholly from plus, and the unknown-field maps are joined with plus's entries winning on a shared key.

The nullable orDefault returns the shared Relation.defaultInstance rather than building a new one. Because JavaScript cannot overload on receiver type, every exported orDefault needs its own JsName. Relation's is "orDefaultForRelation", which also needs the JsName import. A test should cover these cases:
- decoding field 1 into status while keeping an unrecognised field in unknownFields;
- merging, including with null and with a non-Relation;
- orDefault(null) returning the very same default instance.